Several comments in MainActivity's onCreate point to other code by line number, such as "at 320", "at 353", "at 357" and "at 317". Those numbers no longer match the code they refer to, so the comments mislead readers. The comments should describe where the referenced code sits in a way that stays correct when lines move.

In onCreate, setSelectedItemId(R.id.u) runs before the bottom navigation listener is attached, so it replaces no fragment. The comment there says the listener is attached "at 320" and the first fragment is committed "at 353". The comment above the rating dialog check says the launch count is read before the increment "at 357". The comment just above the setLaunchCount increment says it follows "the check at 317". The rating check itself sits near line 278, and the increment is near line 321, so these numbers are probably stale from earlier edits. I'll replace each number with a relative position: "below", "further down", "at the end of onCreate" and "the check above". These stay true as long as the ordering holds, and the ordering is what the comments are really about.

The explanatory text about even launch counts and the listener ordering stays the same. The logic does not change, so no test applies. The same kind of stale reference sits in IntroBaseActivity's skipController comment, which mentions line 625, and it is cleaned up together with these.